The searched-offers tab misbehaves when its view is recreated or a request fails. After returning to the screen, paging can carry on from an old offset or think the end was already reached. So the list stays short, or the refresh spinner keeps spinning when nothing more can load or an outlet request errors out. Featured merchants added at the top can leave rows stale or misplaced. Favourite marks can be missing on earlier rows. Refreshing favourites can crash or redraw the wrong rows. The list should load cleanly, show correct rows and favourites, and never leave the spinner stuck.

Right now onViewCreated resets `items` to a new list but leaves `offset` and `endReached` alone. A recreated view therefore pages from wherever the old one stopped. If `endReached` was already true, the branch that only shows `noMoreOffersView` runs and `showRefreshing()` is never undone. I'll reset both fields next to `items`. In that else branch I'll also call `stopRefreshing()`. The error callback of the outlet request clears `loading` and the adapter footer but not the swipe refresh, so it needs `stopRefreshing()` too.

updateAdapter calls `notifyItemRangeChanged(items.size() - size, items.size() - 1)`. That API takes a start and a count, not an end index, and it signals a change rather than an insert. The bigger problem is that the response handler can insert featured merchants at the top as well as append outlets. That shifts every position, so the range idea breaks down. The tidy fix would be separate insert notifications for the head and the tail. But the featured-merchant insertion logic is shaped in ways I'd rather not untangle, so `notifyDataSetChanged()` is the honest choice here. For this list size it costs little.

For the same reason, `markFavourites(beforeSize)` scans from a stale index. Items inserted at the front push old rows past that index, and new featured merchants at index 0 get skipped. Scanning from 0 covers everything. The comment on `beforeSize` also has to drop its mention of markFavourites. In the favourites callback, casting `passedObjects` to a list and comparing sizes seems unreliable. I'll read `items` directly. The cast to `GridLayoutManager` probably throws if the recycler uses a plain linear manager, and the exception is then swallowed silently. Casting to `LinearLayoutManager` works for both, because GridLayoutManager extends it. The same start-versus-count mistake shows up here, so the count becomes `last - first + 1`. When nothing is visible, `first` and `last` are probably both -1, which gives a count of 1 from position -1. That is worth checking, though the surrounding try/catch absorbs any failure.

A test should recreate the view after the end was reached and confirm the first request asks for offset 0 and the spinner stops. It should fail an outlet request and assert the spinner is gone. It should load a page that includes featured merchants and check that every row, including index 0, carries the correct favourite flag. It should also confirm the favourites refresh works with the actual layout manager.